In the hospital detail business picture adapter, the doctor grid gets its 10dp item spacing only in the first holder this adapter binds. Any later holder inflated by the same adapter shows its grid with no spacing. Every doctor grid should have its spacing, added once and not stacked.

Right now the adapter holds a boolean field, isAddDecoration, that starts true. On bind it adds a HosBusinessDecoration to holder.docRecycler and then sets the flag to false. The flag belongs to the adapter, not to the RecyclerView that gets the decoration. Once a second holder is created, for example after the first is recycled or when the delegate layout inflates another one, its docRecycler never gets a decoration, and its grid items sit flush against each other.

What I really want to track is whether this particular RecyclerView already has a decoration. So I'll check holder.docRecycler.getItemDecorationCount() == 0 before adding one, and delete the field. Re-binding the same holder then doesn't stack the spacing, and a new holder still gets it. This assumes nothing else adds a decoration to docRecycler, which is probably true but worth a look. A test should bind two separate holders and check that each docRecycler has exactly one decoration, then bind one holder twice and check it still has one.